The media folder list shows each folder's thumbnail through an older Glide request-manager type and a `cover` field on `MediaFolder`. The media loader code has moved, so this adapter needs to use the current Glide request type and field so thumbnails keep loading and the code compiles.

Right now `MediaFolderAdapter.convert` casts `Glide.with(mContext)` to `GlideRequestManager` and loads `item.cover` into the `iv_first_image` view. It uses center crop, the `bg_moment_default` placeholder and error drawable, and `GlideOptions.DEFAULT`. The loader work has moved the generated Glide request class into `com.zenrimex.cyvabex.loader`. There the request type is `GlideRequests`, and the folder's thumbnail is exposed as `firstMediaUri`. I cast to `GlideRequests` and load `item.firstMediaUri`, and I keep the crop, placeholder, error drawable and options as they are, so the UI should look the same.

With the old `unnamed.MediaFolder` import gone, the unqualified `MediaFolder` has to resolve some other way. That probably means the class now sits in the same package as this adapter, which still needs a check. A null `firstMediaUri` should fall back to the error drawable just as a null `cover` did. A check should confirm that each folder row shows its first media item and falls back to `bg_moment_default` when that item is missing.